The click handler for the variant keyboard list names its constructor parameters recyclerVar and adapterVar. The "Var" suffix adds nothing, and the parameter block is indented far past where the continuation lines should align. Related classes in the same feature have the same problem, with names like dialogVar, progressVar, jsonObjectCast and a listener field named after the wrong class. I want these names to say what the objects are, with tidy formatting, so the variant popup code is easier to read and review. Behaviour must stay exactly as it is.

OrderVariantiTastieraClickHandler gets a WildScrollRecyclerView and a ProductsAdapter as recyclerVar and adapterVar. It uses them in two places. When the tapped element is a back entry carrying a "main" array, it releases the recycler, detaches the adapter, calls setList with that array and reattaches the adapter. When a folder opens, it builds a back entry holding the adapter's current mDataList at position 0, appends the folder nodes, and swaps the list in the same way. The suffix only hints that these were once locals feeding a lambda. recyclerView and adapter describe them better.

My plan is a pure rename plus re-indenting the parameter list so the continuation lines align under the first parameter. One risk needs checking. Inside the class, `this.adapter` must mean the handler's own property. The handler is not a RecyclerView subclass, so there is no inherited `adapter` to clash with. `this.recyclerView.adapter` still resolves to the recycler's property. The parameters are private vals and the constructor is called positionally, probably from the loader or listener, so call sites should not break. I still need to check that no caller passes them by name.

The same cleanup goes into neighbouring classes. VariantiTastieraLoader's public vals become adapter, progress, recycler and dialog, and its invoke parameter becomes async. Because those properties are public, everything that reads them, such as the listener and probably the handler's construction site, has to change with them. The listener's VariantiTastieraLoader field becomes loader. jsonObjectCast becomes selectedVariant in both popup handlers. No logic moves, so the existing behaviour is what a test should pin down. Tapping a folder should show the back entry first, then the nodes. Tapping back should restore the earlier list. Compiling the module proves every renamed reference resolves.